When a user adds a draw with a two-digit year such as "02/11/26", it is accepted and stored as the year 26 instead of being rejected. A date must include a four-digit year, and anything else should show the usual invalid-draw message.

Today the draw-entry code converts values[1] with `convert(..., dateFormat, "yyyy-MM-dd")` and only rejects the draw if the result is null. A short year like "26" still parses, probably because the date parser is lenient about the year width. It then yields a day in year 0026, which passes the check. So the parse result alone cannot tell "26" apart from "2026". I could tighten the date format or the convert helper itself. That would likely affect other callers, so I'd rather keep the fix local. My check is that the four-character year prefix of the converted day appears literally in the raw input. For "02/11/26" the day starts with "0026", which is not in the input, so it fails. For "02/11/2026" the prefix "2026" is there. I need to check day for null before calling substring, so the null test has to come first in the condition.

The test in UserDataTest should enter "02/11/26" with otherwise valid data and expect the "Enter a date, a time, 6 different numbers…" toast. The extra number is changed from 6 to 7 so it differs from the six main numbers. That way the date is the only thing wrong, and the test shows it is the year that causes the rejection.